The NSD resolve callback validates its arguments through a null-check helper with an unclear name and package. That makes it hard to read and out of step with code that uses the standard Kotlin intrinsics. The callback should use the standard, readably named null-parameter check with the same "info" message, and resolving should behave as before.

NsdResolveCallback imports Intrinsics from the cc package and calls Intrinsics.e(...) to null-check the NsdServiceInfo in both onResolveFailed and onServiceResolved, each time with the name "info". The name e says nothing about what the call does. Other listeners in this package, such as NsdDiscoveryListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way. I will switch the import and both call sites to that and keep the "info" string, since it probably ends up in the exception message. I will not give the cc class a better name: the aim is to use the standard runtime check, not a local copy of it.

Behaviour should not change. Each handler still resumes only when continuation.x() returns true. onResolveFailed still drops the error code. onServiceResolved still passes the resolved info to h. I still need to check that checkNotNullParameter throws the same kind of exception as the old e did. A test should pin down that passing null throws and that the message names "info", and that a resolved service reaches the continuation once. Some call sites elsewhere in the project, such as one in ReportViewModel, still call Intrinsics.e. Those need a look, and I should also check whether anything else still depends on cc.Intrinsics.